The file picker activity quietly falls back when its launch extras are missing: it keeps the default title, opens at "/" and lists every file. That hides a caller that forgot to pass a start path or format filter. The picker should take header, start path and format filter from the caller as given, so a missing extra shows up at once.

Today onCreate calls setTitle only when the HEADER extra is non-null. It calls Show_Dir with START_PATH, or "/" when that extra is absent. Is_Shown returns true for every name when formatFilter is null. Each fallback turns a missing extra into plausible-looking behaviour: a dialog at the root showing all files. I want to drop all three and pass the extras straight through. I could keep the guards and log a warning, but that still shows a wrong listing, so I prefer to fail.

The edge cases are the missing extras themselves. setTitle(null) probably just clears the title. Show_Dir(null) and a for-each over a null formatFilter will probably throw. So every launcher of this dialog needs a look, to confirm it sets START_PATH and FORMAT_FILTER. The test that lists folders and filtered files should still pass with an explicit start path and filter: the "sub" folder and a.acp are listed, and b.txt is hidden. I'm also moving its temp directory into the app's cache dir.